In the English sounds navigation screen, switching between sections leaves the previously active section visible underneath the new one, so the screens overlap. Returning to the root conversation view also rebuilds everything on each visit, registering fresh observers, creating a new root fragment and reloading data. Separately, the delayed rating prompt can fire after the user has backed out and the activity is destroyed, which crashes when it tries to show a dialog. The screen should show only one section at a time, reuse its setup, and never crash from the late prompt.

In addFragment and in the show path around line 474, the code begins a transaction that hides activeFragment but never commits it. Only the next transaction, which adds or shows the new fragment, takes effect, so the old fragment stays visible underneath. The fix is to commit the hide. In addFragment I use commitAllowingStateLoss, and in the show path I use commitNow. I could fold the hide into the same transaction as the add or show, but I am keeping the separate-transaction structure the comments describe and changing as little as possible. I still need to check whether the subsequent transaction commits with state loss allowed, and whether commitNow is called anywhere a transaction is already executing, since that would throw.

setupObservationConversation checks the root flag and the negation of the other flag. The else branch sets both flags to true together, so after the first run that condition is false. Every later call then repeats the whole setup: new observers, a new root fragment and another initializeData. The intent is clearly "both set means already initialised", so the second check should test the flag itself, not its negation. After that, later calls only call showFragment on the existing rootAmericanSoundsFragment. Because ViewModelProvider returns the same view models, this change makes sure observers are not stacked on them again.

scheduleRateAction posts a delayed runnable on the main looper. If back finishes the activity first, showing either dialog against the dead window crashes. Returning early when isDestroyed is the smallest guard. Removing the callback in onDestroy would also work, but it would mean keeping a Handler reference.

Tests should assert the following: after switching fragments, the previous fragment isHidden; repeated conversation navigation calls initializeData only once and keeps the same root fragment instance; and destroying the activity before the delay elapses shows no dialog.